The view holders and custom views reference Android resources through imports like com.midalix.midalix.R$id, R$color and R$layout. Java source cannot name those nested classes that way, so these classes do not build against the generated resource class. Resource references should use the normal R class, so that ViewHolderGroup and its siblings compile while binding the same ids.

ViewHolderGroup imports com.midalix.midalix.R$id and passes R$id.textLayout, R$id.iconDelete, R$id.iconEdit, R$id.iconToTop, R$id.groupName, R$id.groupHashRate and R$id.groupStatusCount to findViewById. The generated resource class exposes ids as the nested class R.id. A dollar-sign name is how that nested class appears at the binary level, not how Java source refers to it, so these imports probably do not resolve in a normal build. The fix is to import com.midalix.midalix.R and qualify each reference as R.id.x. I could import the nested class directly, but the plain R import matches what every sibling class is getting and also covers R.color and R.layout.

The ids stay the same, including the mismatched field-to-id pairings the comment points out, such as deleteIcon bound to iconDelete. Null results for missing ids stay as they are. The same rewrite is needed in AccountViewHolder3, SubCurrencyViewHolder, CoinFlowItemView, UnorderedListView and the others. Where a file used to import both R$id and R$color, a duplicate R import is left behind, which Java tolerates. The real check is that the module compiles and each holder still binds its views.